Callers of the bookshelf list can't easily get the shelf's cells without loading them themselves. They also can't get how many grid cells there are, or how many books the shelf holds including those inside folders. Features like clearing the whole shelf need these figures.

Today BookshelfList keeps its loaded cells in items. It hands them back from a method that returns items, and it exposes getLooseCount. Nothing reports the number of grid cells or the total number of books. A folder is one cell but holds several books, so items.size() undercounts books. The shelf view is gaining a clear-shelf action that walks every book, folders too, so callers need these numbers in one place rather than each one re-walking the list.

I'll add getBooks, which returns items but calls reload() when items is empty, so a caller never gets an empty list just because nothing has loaded yet. A shelf that really is empty would reload on each call. That's acceptable but worth noting. getItemCount returns items.size(). getBookCount counts each ShelfItem as one and adds the size of each FolderItem's books list. It skips anything else, and it does not trigger a load. A test should check a mix of loose books and folders, including an empty folder.